Loading-layout states are set with bare numbers such as 4, 1 and 0 across fragments, activities and dialogs. A reader cannot tell which state each number means without looking it up. Each state should instead be named in the calling code, so intent is readable and typos are less likely.

Right now this fragment calls mLoadLayout.setStatus(4) to put the layout into its initial state before data arrives. It calls setStatus(1) on the empty view's inner HnLoadingLayout. Elsewhere, callers use 0 after data arrives, either through setStatus or through the setLoadViewState helper. One comment in the project even explains the numbers in prose: "starts in state 4 … switches to 1 (empty) or 0 (content)". That shows the literals don't carry their meaning.

I'll refer to named constants on HnLoadingLayout, Loading, Empty and Success, so callers state which state they want. This should be a plain rename at the call sites. The values passed stay 4, 1 and 0, so behaviour should not change. Whether those constants already exist on HnLoadingLayout with exactly these values needs a check, and if not I'll add them there. I need to cover every caller, including the Kotlin ones, the setLoadViewState helper and the two-argument setStatus overload. Comments that mention raw numbers should be reworded. A simple test can assert that each constant equals its old literal, so the swap cannot quietly change which view is shown.